The graphics painter has drifted from the APIs around it. The `Graphics2` interface now declares a different `drawTextLayout` signature. The device-capability flags, the image decoder and the text renderer have all been renamed. As a result the painter no longer builds against them.

Callers also need three drawing operations the painter cannot do today: copying one screen region to another, outlining a rectangle in a colour, and filling a triangle.

Separately, a vertical gradient exactly one pixel high crashes with a division by zero. It should draw a single line instead.

Today the painter forwards text drawing through a `drawText` method that takes a colour, a `wordWrap` flag, a width, a first-line skip and a maximum line count. If `wordWrap` is true it calls `DeviceBase.drawText`; otherwise it calls `DeviceBase.drawTextLines`. The interface now declares `drawTextLayout` with a font, a colour, an `unscaled` flag, and `viewWidth`, `viewScale` and `docWidth`. So the painter has to take that shape and route on `unscaled`, passing font and colour to both paths, and `viewScale` and `docWidth` to `drawTextLines`. Nothing in this method uses `viewWidth`. I keep it only to satisfy the signature, and I still need to confirm that the `DeviceBase` helpers accept these argument orders.

The rest of the breakage is renames elsewhere:
- `DeviceFlags` becomes `DeviceProfile`.
- `DeviceBase.alphaEnabled` becomes `alphaBlend`.
- The decoder's `render` becomes `createImage`.
- The single overloaded `TextRenderer.draw` splits into `drawChar`, `drawString` and `drawChars`.

In the painter, `drawRGB` becomes `drawRgb` and `drawImageRegionTiled` becomes `drawImageTransformed`, matching the naming used elsewhere. The alpha-fill path calls `drawRgb` internally when it tiles on large-heap devices, so that call changes too. Every other caller of the old names needs a search.

I do this as renames rather than adapters. Keeping both names would leave two spellings of the same capability, and the interface is the contract here anyway. Behaviour on these paths stays the same. The alpha tile is still 16 by 16. The small-display path still fills a 256-entry buffer with 0xFFFFFFFF. The legacy Samsung fill still splits the width into `width / 2` and `width - width / 2`.

The gradient computes per-channel steps by dividing by `height - 1`. For a height of one that divisor is zero, and integer division throws. I compute the divisor once as the larger of `height - 1` and 1, and reuse it for all four channels. At height one the loop runs once and draws the top colour, and the step value no longer matters. For height zero or negative the divisor is also 1 and the loop does not run, so nothing changes there. I prefer this to an early return: it keeps one code path and still draws the single line.

The new operations map directly onto the underlying `Graphics`:
- Region copy uses `copyArea` with anchor 20, the same anchor constant the existing image draw passes.
- The rectangle outline sets the colour and calls `drawRect`. That primitive may cover one pixel beyond the given width and height; I should check that callers expect this.
- The polygon call sets the colour and calls `fillTriangle` with three points, so despite its name it fills only a triangle.

The interface also gains `fillArc`, `drawLine` and `fillGradient`. I need to check that the painter provides each, with the gradient method's signature matching the interface's `fillGradient`, or the class will not compile.

A test should pin several things down:
- A gradient of height one draws one line in the top colour without throwing.
- A gradient of height two reaches the bottom colour.
- `drawTextLayout` with `unscaled` true reaches `drawText`, and with `unscaled` false reaches `drawTextLines` with the scale and document width intact.
- A `TextRenderer` font receives `drawChar`, `drawString` or `drawChars`, while any other font goes to the wrapped native font.
- The large-heap alpha fill restores the caller's clip after tiling.